The events tests only cover the main screen's events list. Nothing checks that an individual planet's information screen, on its Events tab, lists that planet's opposition on the right date. We want a regression test that opens Saturn's information screen from Berlin, looks at September 2025, and checks that the listed opposition matches the published date of 21 September 2025.

The existing tests open MobileObservatory through Screens.start and work with the events list there. For example, one checks that tapping an event switches to the "SkyView" tab at the event time. The per-object events page inside SolarSystemInformationActivity has no test. I reach that activity the way a user does: Screens.clickMenuItem(main, 14) fires an intent, I take it with shadowOf(main).getNextStartedActivity(), and I build the activity from it with Robolectric. I take that menu entry to be Saturn's, but I still need to confirm the index. Driving the real intent is better than building the activity directly because it also covers the extras that choose the object.

Then I set the date to 2025-09-10 20:00 with Screens.setDate, switch the controller to the "Events" tab, and idle. The events are probably computed in the background, so I wait until the page text contains "opposition" rather than asserting at once. The assertion pins the exact sentence "Saturn is in opposition to the Sun on Sun, Sep 21, 2025". That covers both the date calculation and the wording, and the failure message prints the page texts. The test needs new imports for SolarSystemInformationActivity, and Intent, Robolectric and View still need a check. Nothing else in the file has to change.